The MRP run only goes as far as the query stage. Once materials are balanced level by level, nothing stores what each balance produces in the run's cache. That covers each material's balance details, its reserve records, and the plan orders it creates. As a result, later levels, the master, and the runner's output cannot read them back. Balance results need to be kept per material in the shared run cache and be readable again as plain field maps. That way a balance done on one worker is visible to the rest of the run.

The cache manager already reads grouped sub-data back as maps, and it probably has keyed put helpers alongside. What it lacks is anything that belongs to the balance stage. The new plan-order step groups orders by material and merges orders that share an id, and it then has to hand them to the cache. The runner's balance stage will also want each material's details and reserve records. So I am adding per-material writers on top of the existing grouped storage rather than inventing a new store. Details go under a "details-" group, one entry per batch. Reserve records go under a single "reservecache|" key. Plan orders go under a "planorders-" group keyed by the order's id.

For details I need both an explicit batch index and a plain "add one more batch" call. The append form uses the group's current size as the next index. That only holds while batches are written contiguously from zero, so a caller that mixes explicit indexes with appends could overwrite a batch. The batch size is taken but not used yet. Keying plan orders by id means writing the same order twice replaces it instead of duplicating it, which fits the step's "same id is one order" rule. Reading them back goes through JSON.parseObject and returns an iterator of maps. An absent group yields an empty iterator rather than null.

All serialization goes through one helper with DisableCircularReferenceDetect. Orders and their entry lists can share map instances, and fastjson would otherwise emit $ref placeholders that a plain reader would not turn back into the fields. A test should write orders that share nested maps and check that they read back whole. It should also check that a repeated id keeps a single entry and that appended detail batches land at indexes 0, 1, and so on.